The Play Services check calls into Google Play Services through short, opaque names like `d.a`, `e.isUserRecoverableError` and `googleAPI.g(...)`. These are unclear, fragile, and may break or become ambiguous when the library updates. The check should use the library's documented public API, while still detecting availability and offering the recovery dialog when the error is recoverable.

Today `checkPlayServices` gets the `GoogleApiAvailability` instance and queries availability against `d.a`. If the result is not `ConnectionResult.SUCCESS`, it asks `e.isUserRecoverableError(result)`. When that is true, it builds a dialog through `g(result, activity, 9000, null)` and shows it, sending any exception to `CrashLogger`. The names `d`, `e` and `g` are unclear and are probably not a stable contract, so a library bump could quietly change what they mean. I'll use the named public equivalents instead: `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` for the required version, `GooglePlayServicesUtilLight.isUserRecoverableError` for the check, and `getErrorDialog` for the dialog.

One thing needs care. `getErrorDialog` takes the activity first and the error code second, which is the reverse of the old call, so the arguments must be swapped. The request code 9000, the null cancel listener and the catch block all stay the same, and any non-success result still returns false. Other places that use the same short names probably need the same update, and I'll search for them. A test could stub the availability result and check that a recoverable error shows the dialog and the function returns false.